The "Home_manage_Click" statistic for the home screen's management banner is wrong. It is reported when the banner view is first inflated, not when the user taps it. So it counts impressions and misses taps on recycled views. It should fire once per tap. Separately, items with an unknown source type, such as "4", should reliably get the hidden placeholder layout and not break the list.

In getView, case 7 inflates home_card_banner_layout and reports both "H_ManageMent" and "Home_manage_Click" right there. That point runs only when a fresh view is created, so the click event really measures inflations. A banner view rebound from the recycler never reports anything, and real taps are never counted. bindManageCard builds a BannerClickListener from the "card_new" preference on every bind. It is the natural place to hook the tap. I'd rather not change BannerClickListener itself, since it may be used elsewhere. So I wrap it in an anonymous View.OnClickListener that reports "Home_manage_Click" and then calls the wrapped listener, which keeps its behavior the same. "H_ManageMent" stays at inflation, and I'll make its comment singular.

While I'm here, the fallback in the view-type method returns 9 for unknown source types, but the comment says these get the hidden placeholder layout. Type 9 is probably outside what getViewTypeCount declares, which can crash the adapter's recycling. I'm switching it to 4, but I still need to confirm that case 4 in getView is the placeholder and that 4 is within the declared count. A test should check that tapping a recycled banner reports the click event once per tap, that inflating alone does not, and that source type "4" renders without error.